The news list adapters name the recycled row parameter of getView "contertView", a misspelling of the standard Android name "convertView". That makes the row-recycling code harder to read and search for, and it stands out next to the framework's own signature. Give the parameter the conventional name in NewsTopListAdapter and in the sibling news adapters. Do the same kind of tidy-up for other small misspellings nearby. Behaviour must not change at all.

In NewsTopListAdapter.getView the second parameter is called contertView. When it is null, the method inflates R.layout.news_top_citem directly and builds a Holder from the pic, description, name, tips and book views. It tags the row with the holder and returns it. Otherwise it reads the holder back from the tag. The logic is the standard view-holder pattern. Only the name is wrong: it is a misspelling of convertView, the name Android's Adapter.getView uses.

The fix is a pure rename of the parameter and of every use of it in the method: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. I keep the rename local to the parameter. The Holder fields, the hard-coded layout and the comment about resId not being used all stay as they are, so the rename cannot change behaviour. The same misspelling appears in NewsDetailAdapter, NewsMineGridAdapter and NewsOldListAdapter, so I fix those together for consistency. In the same pass I also correct related slips elsewhere: the tafiff local in NewsMineActivity, a Button lookup there that nothing uses, and the MyWebviewCient class name in MicroNewsActivity.

The edge case is a missed occurrence. In Java a leftover contertView after the rename is an undeclared identifier, so the build fails. That makes the compiler the main check. No test needs to pin anything new. Existing list rendering should behave exactly as before, including view reuse through the tag.